Using this writer as an XLIFF paragraph reader on a MIF document does not produce correct output. No XLIFF builder is ready when reading starts, the reader does not reset its first-paragraph state, and the last paragraph collected is never handed to the callback when iteration ends. Reading should deliver every paragraph, including the final one, with builder state set up fresh for each run.

Right now `initializeReader` stores the source locale and parses the `Document` but never creates `_xliffBuilder`. So the reader path probably runs with no builder, or with one left over from another use. It needs its own `DefaultXliffBuilder` built from the locale, the input file's absolute path and the "mif" type. `startReader` only stores the callback. The first-paragraph flag is never reset, so a second run, or a run after writing, probably starts in the wrong state. Calling `setFirstParagraph(true)` there fixes that.

The bigger gap is in the iteration method. Paragraphs seem to be flushed to `_readerCallback` only when the next one begins, so the last one is lost. After `documentIterator.iterate()` I'll call `handleXliffParagraphReaderCallback(null)`, guarded by `_readerCallback != null` so the writer-only path is unchanged. I still need to check that this method handles a null argument as a final flush. A test should check that a document with several paragraphs delivers all of them, including the last, and that a document with a single paragraph still delivers that one.